The pod and key-manager salt lookups in the user password remote data source promise a non-null String. The response's salt can be absent, so that promise is false. The signatures should say a salt may be missing, so callers handle that case instead of trusting a type that can lie.

Right now getPodSalt and getKeyManagerSalt in UserPasswordRemoteDataSourceImpl build a PodSaltRequest or KeyManagerSaltRequest. Both requests use the shared saltJsonConverter. The methods then return networkRequestExecutor.execute(...).body.salt directly. The declared return type is String, but the parsed salt is probably nullable, or at least can come back empty from the server. So a missing salt either slips through as a platform-type null or fails far from where it started.

I'd rather not throw or substitute an empty string here. Changing both return types to String? puts the fact in the contract and leaves the decision to callers. The interface has to match, and so does getPodAndKeyManagerAndSalts, which becomes Pair<String?, String?>. Its implementation and every caller (password reset and change flows) still need a look, so that a null salt is handled deliberately. A test should pin that a response with no salt yields null from each method, and that a present salt is returned unchanged.